The attachment list item in the support chat refers to its base list item, its view binding type and its null-check helper through short, unclear names (wa.a_2, s1.a_2, cd.k_2). This makes the class hard to read and to maintain, and it differs from how other list items in the app are being expressed. I want it to use the FastAdapter binding item, AndroidX ViewBinding and the Kotlin runtime null checks by their usual names. Binding and inflation behaviour should stay exactly as it is.

Today AttachmentItem extends wa.a_2, and its bind method p takes an s1.a_2 binding while r returns one. The constructor and p check their arguments with k_2.g and a parameter name. From how they are used, these are the binding-item base, the view binding interface and a not-null parameter check. Nothing in the names says so, though, and anyone reading the class has to work that out. The same pattern appears in HeaderItem, AdvanceReportItem, AddClientDataItem and DialogImageItem, and I am moving those to AbstractBindingItem, ViewBinding and Intrinsics at the same time, so this class should match them.

I am replacing the references in place and keeping the structure as it is. The methods keep the names p and r, so they still override what the base class declares. I still need to confirm that AbstractBindingItem exposes p and r with these parameter and return types, or the @Override annotations will not compile. Each k_2.g call becomes Intrinsics.checkNotNullParameter with the same name string, which is probably the same check with the same message. I considered adding a local alias or wrapper, but that would just be another opaque layer.

The cast to ItemDialogAttachmentBinding still happens before the null check. A null binding passes the cast and is then rejected by the check under the name "binding", as before. Image decoding, the file-icon fallback, and inflation with attachToRoot false are unchanged. A test should cover four cases. A null file in the constructor and a null binding or payloads in p each throw and report the right parameter name. Binding a valid image shows the decoded bitmap cropped to fill. Binding any other file shows the generic icon centred inside. Inflation fails with the missing view's resource name.